The station search in the rail map screen leans on a comparator with a confusing name that suggests a second rail map activity. It is also a raw Comparator that casts its arguments at runtime, so passing the wrong Station type only fails as a ClassCastException when the sort runs. The bus route comparator has the same raw-type problem. Both comparators should be typed to the objects they actually compare, and the rail one should carry a name that matches its activity. The child-click handler's cryptic lambda parameter names also make the search code hard to follow.

Right now, when the search text changes, RailMapActivity sorts stationSearchTempList with RailMapActivity2StationNameComparator. That class implements the raw Comparator and casts both Objects to the train Station inside compare(). Its own comment admits that metro stations passed in would throw ClassCastException. BusMapActivityRouteComparator has the same shape: it casts to Route and uses names like product1 and product2. Neither compiler nor reader can tell what these comparators accept. The "2" in the rail comparator's name also points to an activity that the call site does not use, since it is built from RailMapActivity.this.

My plan is to make the rail comparator implement Comparator<Station>, using the train Station type, with compare(Station a, Station b). The bus one becomes Comparator<Route> with route1 and route2. Then a wrong element type is caught at compile time and the casts go away. I'm renaming the rail class to RailMapActivityStationNameComparator rather than keeping the old name with a new doc comment, because the name itself is what misleads. The comparison logic stays the same: Chinese-name matches first, then 0, so the stable sort keeps order within each group. A null activity still throws NullPointerException, and the doc says so. The no-results row, an empty Station added only when the list is empty after sorting, is unaffected.

In the activity, the call site has to switch to the new class name. While I'm there, I'll rename the setOnChildClickListener lambda parameters from (expandableListView, view, i, i1, l) to (parent, view, groupPosition, childPosition, id). The first one also shadows the expandableListView field, which is confusing. The behaviour of the handler does not change. Any other references to the old comparator name elsewhere in the project still need a look so nothing breaks.

A test should sort a list of train Stations with a given search string and check two things. Chinese-name matches must come first, and the relative order inside the matching and non-matching groups must be preserved. For routes, an equivalent test should check that routes containing the text in name.Zh_tw lead.